The certificate course screen no longer builds against the current shared code. The loading indicator, the course storage helper, the course model's image field and the download state's running check have all changed shape, and this screen still uses the old forms. It should build again and behave as before: spinner while loading, course picture, stored certificate file and download progress.

This screen calls into several shared pieces whose signatures have moved on. `CertificateCourseScreen` shows `LoadingUI()` while the course is null. `CertificateContentUI` calls `LmsStorage.getCourseCertificate` as a plain static-style call. `drawCourseInfo` feeds `course.image` to `AsyncImage`. `drawVirtualCertificate` reads `isRunning` as a property on the download state, both when seeding `isDownloading` and inside the `LaunchedEffect`. No other file changes, so the fix has to match the current APIs from this side. I use `circularProgress()` as the loading composable, reach the storage helper through `LmsStorage.INSTANCE`, read `course.picture`, and call `isRunning()` as a function.

I keep the logic exactly as it is. The initial `remember` value still comes from the current state so the spinner shows on the first frame, and the effect still resets progress for any state other than Progress. The certificate file is still only loaded when `vc?.info` is present and the state is Idle or Success. Adding compatibility aliases in the shared code would be the other route, but it leaves two names for the same thing.

A compose test should check that the spinner appears while the course is null and that a running download shows the indicator on the first frame.